This item binding does not build against the standard data binding base class. It calls helpers by unclear short names and lacks the overrides the base class requires. It should compile and behave like a normal generated binding, so the layout can be inflated and rebound.

Today the constructor maps views through a static helper with the unclear name `m(root, 4, viewIdMap)`. The field-change hook is named `n`, and its parameters run `(localFieldId, fieldId, object)`. The class never overrides `invalidateAll` or `setVariable`. Against androidx `ViewDataBinding`, its `@Override` on `n` matches nothing, and the abstract members stay unimplemented. I could add a thin shim base class that keeps the short names. Instead I will conform to the real API. That means calling `mapBindings(bindingComponent, root, 4, null, viewIdMap)` with no includes. It also means renaming the hook to `onFieldChange` with the object before the field id.

This layout declares no variables and observes nothing. So `onFieldChange` keeps returning false. `setVariable` returns false for every id. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `requestRebind`, and the existing clear to 0 undoes that on the next pass. The other generated bindings need the same treatment. A binding with a view model also needs `setVariable` wired to its setter and LiveData registration moved to `updateLiveDataRegistration`. A test should inflate this layout, call `invalidateAll` and `executePendingBindings` without error, and check that `setVariable` returns false.